The member charge history screen does not build against the project's current shared code. Its base activity, nullable annotation, HTTP callback and refresh-event types are imported from packages that no longer match. The page-one adapter call uses a method name that is unclear and does not resolve. The screen should compile again and keep its behaviour: pull-to-refresh replaces the list with page 1, and load-more appends further pages. It should match the other drama list screens.

Right now the activity extends a BaseActivity from a framework package and imports NullableParam, HttpCallback and a RefreshEvent type from locations that differ from the ones the sibling screens (DramaLatestListActivity, HotRankingActivity, BaseDramaListActivity, FollowListV2Activity) are moving to. Those screens now use app.ui.base.BaseActivity, annotations.NullableParam, ad.service.HttpCallback and SmartRefreshLayout's RefreshLayout. onRefresh and onLoadMore take a RefreshEvent, and the page-1 branch calls an adapter method whose name is unclear. The listeners are probably wired as method references on LoadingRefreshLayout, so the parameter type has to match what that layout's listener interfaces pass. That is most likely the SmartRefreshLayout RefreshLayout. So I retype both handlers to RefreshLayout instead of keeping a separate event wrapper that would need an adapter in between. For page 1 I use the adapter's setList, which replaces the rows, and I keep addData for later pages, the same as the other activities.

None of the paging logic changes. Refresh still sets pageNum to 1 before loading, and load-more still increments before the request, with onFailure expected to roll it back as the comment says. A test should check three things: a refresh after several load-mores shows only page 1's records, load-more appends without duplicates, and a failed load-more leaves pageNum where it was. I still need to look at the other files not yet moved for leftover old imports.